When the user-input loop in CCUserInput ends, whether through the close command, an I/O error or any other exit, the inactivity timer keeps running and the shell's input stream may stay open. The loop should always stop the timer and close the input on exit, so no stray logout fires afterward and the shell does not hang.

Right now the run loop in CCUserInput reads commands and re-arms the inactivity timeout through setInactivityTimeout after each command. Case 1306 closes pout to end the session, but its comment says the inactivity timer is not touched. An IOException is swallowed by an empty catch. So on any exit path the timer stays scheduled and can later fire a logout on a session that is already finished. On exit paths other than 1306, pout also probably stays open. If the timer is cancelled without closing pout, the shell has nothing left to end it except its input, so it could wait forever.

I add a finally block to the existing try. It calls inactivityTimer.cancel() and then closes pout, ignoring any IOException from the close. Doing this in finally, and not in each case, covers case 1306, the IOException path, and any unchecked exception. When case 1306 has already closed pout, the close in finally runs a second time. That is harmless as long as the stream's close tolerates being called twice, which is worth checking. I also update the comment on 1306. A test should drive both the close command and an I/O failure, then assert that the timer no longer fires and the shell's input reaches end of stream.